Editing a student and saving without changing certain fields sends wrong data. The status field is filled with upper-case labels when the student loads. Those labels never match the expected spellings, so the status code is not set and may go out as null. When the blood group is shown read-only, the hidden input stays empty, so saving can drop it. The screen also leaks its database handle after reading the user row. It can crash if the camera permission result comes back with no entries. Saving an untouched student should keep its data, and the screen should not crash.

When the student record loads and a blood group already exists, the code shows employeeBloodGroupView with the value and hides bloodGroupInput. Nothing writes the value into bloodGroupInput. The save path probably reads the blood group from that input, so an existing value is sent back empty. The smallest fix is to also call setText on bloodGroupInput with the same bloodGroup in that branch. The input stays hidden, but the value read on save becomes correct. I'd rather not change the save code to read from the view instead, because the input is still the single source whether or not it is visible.

The status mapping compares statusInput's trimmed text with equals against "Active", "InActive", "NSO" and "TC". The existing comment says the load step writes upper-case labels, so none of these match and statusCode keeps its previous value, possibly null. Switching each comparison to equalsIgnoreCase makes the load labels map to the right codes and keeps the current spellings working. Rewriting the loader to store mixed-case labels would be the other route, but that would touch display text users already see, and case-insensitive matching is narrower. Any text that matches none of the four still leaves statusCode unchanged. I'll update the comment to say so.

Reading SchoolUser opens the database with openOrCreateDatabase and never closes it. The cursor is only closed on the happy path, so an exception from getString skips the close and falls into the empty catch. I'll wrap the cursor reads in try/finally so the cursor always closes. I'll also add a finally on the outer try that closes database when it is non-null. That assumes database is a field or a local that starts out null, so I need to check its declaration. I also need to make sure nothing later in this method or class uses the same database handle after this block, since it will now be closed. The empty catch stays as it is, and the postData building still runs afterward.

In onRequestPermissionsResult, grantResults[0] is read with no length check. The platform can deliver an empty array when the request is interrupted, and then the index throws. Guarding with grantResults.length > 0 makes an empty result show the "camera permission denied" toast.

For tests: load a student whose status comes in upper case, save without editing, and check that the posted status code is the mapped one and not null. Load a student with a blood group, save, and check the posted value matches. Call onRequestPermissionsResult with request code 100 and an empty grantResults, and check that the denied toast shows with no crash. I'd also like an instrumented check that opening the screen repeatedly doesn't leave database connections open.